The FastTransActivityTest checks that count History and Favorite rows each open a readable database through DatabaseManager's openHelper and never close it. Each check also repeats the same long expression. The counts should release the database once they are read, so the tests don't leave open handles behind for later tests in the run. The assertions should stay as short, readable checks on a table's row count.

Today two tests, one after translating "bonjour je suis la" and one after tapping favorite_button, each call DatabaseUtils.queryNumEntries on DatabaseManager.getInstance(activity).openHelper.getReadableDatabase() inline. They assert that History and Favorite each hold 1 row. The handle from getReadableDatabase() is never closed. DatabaseManager is reached through getInstance, so it is probably a singleton that lives across tests in the same Robolectric run. An open database left behind by one test could then show up in a later test as a leak warning or as a stale connection. More test classes that drive the app's screens, such as a main-screen test built on MainActivity, make that sharing more likely to matter.

I'll add a small private helper, rows(table), that opens the readable database in a try-with-resources block, counts with queryNumEntries, and closes the database on the way out. Both assertions then become a plain comparison against rows("History") or rows("Favorite"). Closing inside the helper is better than closing in a teardown, because the handle's lifetime stays next to the code that opens it. It also covers any table a future test counts. One thing I should still check: the helper closes the database that openHelper caches. The app code therefore needs to reopen it through getReadableDatabase or getWritableDatabase each time, rather than holding a reference it got earlier. The expected counts of 1 stay the same.